Colour values across the UI are built through an unclearly named helper, `a0.L_2.d(...)`, that takes a packed ARGB long. Nobody reading the jalsato guide, the emergency contact cards, the theme colour maps or the tab colours can tell what that call does without tracing it. The colour literals should instead go through the standard Compose colour constructor that everyone recognises. Every ARGB value and every on-screen colour should stay exactly as it is now. The point is readability and less dependence on an opaque helper. Appearance must not change.

In this file every fixed colour goes through `L_2.d(long)`. That covers the four `JalsatoLevel` entries in `jalsatoLevels`, the bullet `A2_2.b("•", ...)`, the badge background with 20-size modifier, the "❗" warning glyph, and the two card backgrounds that `v_2.b(0.1F, ...)` wraps with 0.1 alpha. Each call takes an ARGB literal like 4293301279L and returns a `long` colour value. Those values are then passed to `A2_2.b`, `androidx.compose.foundation.a_2.b` or `v_2.b`. Since the name `L_2.d` says nothing about its purpose, the call sites read as magic.

The fix I want is to call `ColorKt.Color(long)` from `androidx.compose.ui.graphics` at each of these sites. That is the standard entry point for "packed ARGB long to Compose colour", so the intent becomes obvious. I considered defining a local named wrapper or constants, but that would add one more layer of indirection. The shared library function is what other readers already know. I'm also not touching `v_2.b`. It is the alpha-copy helper, and renaming it is out of scope here. So the `a0.v_2` import stays, while `a0.L_2` can go once no references remain in this file. One subtlety: the body also mentions `E.L_2.a` as a composition local. That is a different, fully qualified `L_2` and must be left alone. Dropping the `a0.L_2` import does not affect it.

The main thing to check is equivalence. Before I swap the calls I need to confirm that `L_2.d` really produces the same packed colour as `ColorKt.Color` for these literals. If it returns the same colour-space-tagged long, the rendering is identical. Both are passed where a `long` colour is expected, and the call sites keep their flag arguments (390, 65530, 131066 and so on) unchanged. The existing comment on `jalsatoLevels` notes that the second and third bands share one colour value. They keep sharing 4293301279L, and the literal values themselves don't change.

This can't stop at this file. Other sites need the same treatment so the helper isn't half-replaced. These include the chip colour in the meal results list, the semantic colour maps in `ColorSchemes`, `highJalsatoColor` and `lowJalsatoColor` in `ConfirmDialogs`, the five tab colours in `AppColors`, and the emergency contact cards in `MedicalInfoContentLambda` that call `JalsatoGuideKt.foodLevelCard` with a colour. There are probably further users in files I haven't touched yet. Searching for remaining `L_2.d` references is the way to find them. After that I can decide whether the helper has any callers left.

Edge cases are few, because every argument is a constant literal. The values with the alpha byte at 0xFF, such as 4291898926L, must keep the full 64-bit literal with the `L` suffix. Otherwise the decimal literal would be too large for an int and would not compile. `AppColors` uses hex literals, and that form should be kept. In the meal chip, one ARGB value is used both as the text colour and, through `v_2.b(0.15f, ...)`, as the background. Both uses must switch together so the text and background stay matched.

For tests, the thing to pin down is that the colour values produced are unchanged. I'd assert that each `JalsatoLevel` in `jalsatoLevels` carries the same long it did before, and that `buildStatusColors` and `buildPortionSafetyColors` return the same entries. A screenshot comparison of the jalsato guide and the emergency cards would catch any visual drift in the 0.1-alpha backgrounds.